The insurance order request and its sibling request/response models are annotated with `SerialName` from an unclear `unnamed` package, not Gson's serialized-name annotation. The JSON keys ("offersId", "payment", "transactionReference", etc.) must reliably match what the backend expects when Gson serializes these bodies.

Right now InsuranceOrderRequest marks its fields with `unnamed.SerialName`, and the nested Payment class does too. I can't tell what that annotation is or whether Gson honours it. In this file every key happens to equal its Java field name, so the output may already be correct by accident. In other classes that is not so. OscarIdentityRequest maps `userID` to "userId", and OscarMessageRequest maps `timezone` to "tz". The response classes use an equally unclear `we1` annotation. I'm switching all of them to `com.google.gson.annotations.SerializedName` so the key names are explicit and read by the serializer that builds these bodies.

The field names, key strings and constructors stay the same, so only the annotation and the import change. Any place still importing the `unnamed` annotations should be checked. A test should serialize InsuranceOrderRequest and confirm it gives "offersId" plus a nested "payment" object holding "transactionReference", "currencyCode" and "amount". It should also confirm that OscarMessageRequest writes "tz".